The deprecated static `recalculate(serial, modelNumber, reflectance, …)` in the color scan utility does nothing today. Neither the completion listener nor the error listener is ever called, so callers that rebuild a stored scan from its raw values hang silently. It should rebuild the scan the way a connected instrument of that model family would, using the calibration kept for that serial. Model numbers may carry a "$$" mode suffix. Results and failures should reach the listeners on the main thread, with failures reported as the library's usual `VariableException`. Apps still use this entry point to re-derive colors after calibration or model updates.

The `recalculate` method has an empty body. The listener interface exists and the method signature is public, but nothing ever calls back. Any caller waiting on `OnReCalculationCompleteListener` or `OnErrorListener` simply never hears anything. The only real work here is reproducing, without a connected device, what the device classes do with raw values and a stored calibration.

There are two families. For the Muse family (`ColorInstrument.isColorMuse`), a connected device runs raw XYZ through the batch corrections, which only exist for calibration model "4.0". So I fetch the calibration for the serial and build a `ColorCorrections.BatchCorrection` with the 2 degree observer and an unknown battery of -1. Any other calibration model raises a `VariableException` instead of producing a wrong color.

For the spectro family, I follow what `SpectroDevice` does:
- Load the locally stored `CalibrationData` through `loadCalibration`. The intent is that it fetches first when nothing is stored; that path still needs a look.
- Run the native networks over the sense values, scaled by the stored correction factors, and clamp negative spectrum values to zero.
- Build a `SpectroScan`. Its mode is SPECTRO when the model is spectro or spectro2, otherwise SPECTROLESS. Battery is -1 and the lifetime count is -1.
- Take each searchable output space in priority order. Lab-format spaces add a `NamedLabColor` directly. Spectrum-format spaces are grouped by batch and averaged into one curve.
- Add each averaged curve, plus its Lab under every illuminant at both 2 and 10 degrees.

Missing calibration sense values mean there is nothing to scale against. I report that as `VariableException` 9009, "missing locally stored data".

I considered standing up a `SpectroDevice` and calling its scan path directly. That would avoid the duplication, but those classes are tied to a live connection and device state. So I mirror the pipeline in private static helpers instead. `SpectroDevice` itself has to change alongside this so the two stay consistent:
- It should pass the serial, not the model, into `SpectroScan`, matching what I pass from `calibrationData.getSerialNumber()`.
- It should use `addBatchedColor` for averaged curves.
- It should use `matrix.MatrixMath` in place of `MathUtils.MatrixMath`.

For model numbers, a "$$" suffix names a measurement mode, so I strip everything from the first "$$" before classifying the model. The work runs in `CompletableFuture.supplyAsync`, and checked exceptions are wrapped in `CompletionException`. In `handle`, I marshal both outcomes through `ThreadMarshaller.dispatch` so listeners always run on the main thread.

Errors arrive wrapped, often in `CompletionException` from `join()`. I walk the cause chain to the first `VariableException`. If there is none, I wrap the original throwable as an "Unknown Error" with code -1, naming the innermost cause. This keeps error codes like 9009 intact for callers.

Tests should pin down:
- Stripping of "$$" suffixes.
- The "4.0"-only rule for Muse calibrations.
- The 9009 error when sense values are absent.
- That a `VariableException` thrown deep inside surfaces unchanged to `onError`.
- That spectrum spaces sharing a batch yield one averaged curve plus 2 and 10 degree Labs for each illuminant.
- That the scan carries the serial and SPECTRO or SPECTROLESS according to the model.
- That listeners fire exactly once on the main thread.